The settings-area tests are hard to read and easy to break. The same setup is spelled out inline over and over, the team-member links sit in two parallel arrays matched by index, and several checks build their expected link from the same string resources the app reads, so they would pass even if those resources held wrong values. Some assertions pin incidental details, such as labels, designations or a pager index, rather than what the user gets. I want shorter tests that check the literal links and intents the app produces, and that fail with a message naming the broken item.

Right now several tests in SettingsTest build a MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup(). A no-argument settings() helper hides a second copy of that same call. The team test walks two parallel arrays, one of expected data strings and one of ripple ids, and for each pair it reaches into the MaterialRippleLayout, clicks its child view and reads next(). The mail button then repeats that sequence by hand. When one entry in that loop fails, the assertion gives no hint which button it was.

I'll add a static main() that builds and sets up MainActivity and returns it, and use it wherever the tests only need the main screen to exist. I'll drop the no-argument settings() so that the single remaining form, settings(MainActivity), makes the dependency plain at each call site as settings(main()). For the member buttons I'll add tap(row, rippleId), which clicks the ripple's child view and returns the next started intent. Each button then gets one assertion line, and the mail check reads its chooser extra from tap() as well. A parallel-array loop would be shorter, but one line per button names the button in the stack trace. That matters more to me here.

The communicate screen goes the other way. Its six links share one shape, a preference key and an expected data string, so a table of key and value pairs fits well. I'll pass the key as the assertEquals message so a failure says "like" or "web" and not just two URLs. Where the link is a fixed value in the test setup I'll write the literal: the Facebook page id, the Twitter name, the YouTube channel and the package name in the rate and share links. Building those from getString(R.string.fb_page_id) and similar resources only proves that the code and the test read the same resource. I'm inferring the literals ("1", "songbook", "sam.songbook.malayalam") from the test resources, so I still need to confirm them there. I'll keep support_url, wa_url, app_name and web_url as resource lookups. Those are the values the user actually sees, and spelling them out would copy long strings into the test.

I'll also trim assertions that pin layout rather than behaviour. These are the intro pager's current index after one next click, the "More Apps" title on the last row of the apps list, and Anna's "Editor" designation. The intro test still checks that the position indicator text changes after that click and that eight clicks finish the activity. The notification test only needs open() to succeed on the saved content intent, because a null content view check adds nothing. The same trimming applies to the tab-count assertion in the song lists test, whose second-tab title check already implies a second tab exists. I'll drop drain() from the news feed test on the assumption that setup plus the looper idling already settles the feed. I'll watch whether the "News Feed (2)" title still holds without it, and put it back if it doesn't.

The messaging test can import NotificationManager and drop the fully qualified cast and the local app variable. I'll also add a short doc comment on choose() so it's clear it mirrors what a ListPreference or SeekBarPreference does with a picked value.

What the suite should still pin is every intent a user action starts. That covers the rate and share store links, each communicate link, each team member button including the mail recipient, the apps list's first and last entries, the intro page count and its skip-or-finish behaviour, and the notification opening NotificationActivity.